Tapping inside a service zone that crosses the 180° meridian (for example, a zone spanning longitude 179 to -179) is not recognised as a tap inside that zone, so vehicles there cannot be selected from the map. Taps inside such zones should register correctly on both sides of the date line, and zones elsewhere, including ones around longitude 0, should behave as they do now.

Right now `isInside` runs a ray-casting test. For each edge it adds 360 to the point's longitude and to both endpoint longitudes whenever any of the three is negative. Adding the same amount to all three leaves every comparison within that edge unchanged, so the shift has no effect. An edge from 179 to -179 is still treated as a segment about 358 degrees wide running back across the whole globe. A point at 179.5 or -179.5 is therefore tested against the wrong geometry. The per-edge test cannot work anyway. Deciding whether to shift needs to be made once for the whole polygon, so that every edge and the point end up in the same longitude frame.

My plan is to compute `crossesAntimeridian` up front. It is true when any pair of consecutive vertices, wrapping from the last vertex to the first, differs in longitude by more than 180 degrees. Only in that case do I shift each negative longitude by 360 on its own, which puts -179 next to 179. Polygons that do not cross the date line, such as one spanning -1 to 1 around the prime meridian, are left unshifted. An empty polygon gives false and does nothing. Tests should check that a zone spanning 179 to -179 contains taps at 179.5 and -179.5, that a tap at longitude 0 falls outside it, and that a zone around the prime meridian still gives the same results.